When the device reports play mode 0 (not known), asking for the next play mode does nothing useful: the mode stays 0, so the user can never leave that state through the cycle button. Cycling should recover from 0 by moving to the first mode, just as it already wraps after the last mode.

At present setNextPlaymode reads currentPlayMode from mJl_bluetoothRcsp.getStateInfos(), shifts it left by one, and resets it to 1 only when the result is above 16. The modes are single bits 1, 2, 4, 8 and 16, so the shift moves to the next mode and 32 wraps to 1. A current value of 0 stays 0 after the shift, and since 0 is not above 16 it goes unchanged to deviceMusicSetPlayMode. The user is stuck sending 0 with each press.

The fix is to widen the wrap condition so that any result that is not positive also becomes 1. This covers 0, and it also covers a negative value or one shifted into the sign bit, which is cheap to include. I could special-case 0 before the shift instead, but one bound check after the shift keeps the logic in one place. The comment above it needs updating to say that 0 now wraps to 1. Tests should pin down that 0 becomes 1, that 16 becomes 1, and that 4 becomes 8.